The location manager wrapper keeps its handler provider, permission watcher, time provider, build version and logger private, so helper code kept outside the class cannot use them. They need to be readable from outside while behaving exactly as before.

Right now LocationManagerWrapperImpl takes handlerProvider, permissionWatcher, timeProvider and buildVersion as private constructor properties, and keeps its "DD.LocationManagerWrapper" logger private. Anything that works with the wrapper from outside its body has no way to reach them. The state classes and GoogleActivityWrapper are being opened up the same way, with their monitors, time providers and loggers readable by outside helpers, so this wrapper should match. I only drop the private modifier on those five members. locationManager stays private, and fusedLocationClientProvider stays a plain constructor parameter, because nothing outside needs them.

I could give each outside helper these dependencies as parameters instead. That means wider signatures at every call site and goes against the pattern used in the sibling classes. No runtime behaviour changes; only visibility does. The catch is that these members join the class's public surface, so callers elsewhere could come to depend on them. A test only needs to check that the exposed properties are the same instances passed to the constructor.